The code that refreshes the poster grid after new results arrive still calls helpers on the poster adapter and a list-comparison utility that the rest of the UI code is moving away from. Other screens already use the adapter's standard item-id and change-notification calls. This updater should do the same, so the UI package stays consistent and builds, without changing what the user sees. Selection restore and the forced movie refresh must keep working.

Right now the updater reads the selected item's id through `posterAdapter.itemIdAt`, or `Long.MIN_VALUE` when the selected position is negative or past the end of `items`. It checks whether the incoming list matches the current one with `ItemLists.sameItems`, and that check has to run before `setItems`. When the list is unchanged, `resetFlag` is set and the content type is MOVIE, it forces a redraw with `refreshAll`. Later it looks for the old id among the new items to restore focus.

Elsewhere these helpers are being replaced: sibling code calls `notifyDataSetChanged` directly, and the `ItemLists` static imports are going away. So I want to switch to the adapter's own `getItemId` and `notifyDataSetChanged`, and take `sameItems` from `EpisodeListAdapter`. I'd rather not keep thin wrappers around. `getItemId` is the RecyclerView stable-id hook, and the channel adapter already overrides it to return the `LibraryItem` id. I still need to confirm that the poster adapter's override returns the same id `itemIdAt` did, and that the new `sameItems` compares lists the same way. Otherwise focus restore or the chunk-append detection would quietly change. The ordering before `setItems` and the `Long.MIN_VALUE` sentinel stay as they are.

Tests should pin down two things. Focus must follow an item to its new index after a reorder. A movie reset with an identical list must still trigger a full data-set change.